ExploreThemesUseCase produces an untyped Flow<Any?>, so callers cannot rely on the emitted value being a themes module and must cast it themselves. Its fallback, execute and loadThemes should all expose a Flow of ExploreThemasModuleEntity. The same typing should apply to the ReadingListContract it implements, so consumers get compile-time checking instead of runtime casts.

Right now the use case extends BaseUseCase<Unit, Flow<Any?>>. The fallback is built with flowOf<Any?> wrapping an empty ExploreThemasModuleEntity, and execute and loadThemes both return Flow<Any?>. loadThemes returns dataGateway.observeLocale() and falls back only on a DataException thrown while getting the flow. Errors the flow emits later are not caught. The fallback already holds only an ExploreThemasModuleEntity, so the loose type adds nothing except forcing casts downstream. ReadingListContract pins Launcher to Flow<Object>, so I need to narrow it to Flow<app.model.ExploreThemasModuleEntity> at the same time. Otherwise the overrides would no longer match.

I narrow the type parameter throughout and drop the explicit <Any?> from flowOf so the element type is inferred as the entity. I leave the try/catch shape and the input as Unit cast alone. That cast is redundant but harmless. This only compiles if observeLocale() already returns, or is made to return, a Flow of the entity type, so I have to check the repository signature. Callers that cast from Any? should probably be simplified. A test should check that a DataException from observeLocale yields the fallback emitting one entity with an empty list and an empty string.